Two problems hurt the game today. When a player binds a Google account, the game is told that a Facebook bind succeeded. Facebook share and invite dialogs also never report their outcome back to the game. Players should see the correct bind result and get their share and invite results.

In the bind-status handling, the isBindGoogle()/isGooglePush branch copies the Facebook branch. It puts "bindFacebookSuccess" into bindObj before it sends OnBindAccountSuccess. So the Unity side thinks Facebook was bound and never learns about Google. The fix is to send the key "bindGoogleSuccess" in that branch. The branch still clears isGooglePush afterward, and I am leaving that as it is.

The second problem is that onActivityResult only forwards results to sdkInstance. FBTools' CallbackManager, which the share and invite dialogs use, never receives the result. I am forwarding the result to FBTools.FB_TOOLS.onActivityResult after the sdkInstance call. I am not routing it inside the SDK, because FBTools owns that callback manager. The FBTools call sits outside the null check, so it runs even when sdkInstance is null. A test should launch MainActivity, answer a share dialog, and check that the game gets the share result. Another test should check that a Google bind reports bindGoogleSuccess.